The data binding classes look up view ids through a nested class called R.ViewIds, and some files import it directly. Android's generated resources expose view ids as R.id, so these references don't line up with the standard resource class. Every binding should refer to view ids the standard way so that the code compiles and stays consistent.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. The slot values here run from 1 to 8, with slot 0 taken by the root. The keys are read from R.ViewIds. That naming is unclear, and it does not match the conventional R.id used elsewhere in Android code. The problem is only in the keys. The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by those same indexes.

In this file I only swap R.ViewIds for R.id on the eight entries and leave every index untouched. Other bindings do the same thing in different forms. Some import com.ixleto.R.ViewIds and use the bare ViewIds. Those need that import removed, and com.ixleto.R imported in its place where the file does not already import it. The splash binding uses the fully qualified com.ixleto.R.ViewIds. Putting a ViewIds alias inside R would keep the confusing name around, so I'd rather drop it. Afterwards I should search the project for any leftover ViewIds reference. A good test inflates each layout and checks that every field resolves to the right view type. A wrong id would leave that field null or cause a cast failure.